Two problems with the printer card. First, a printer server that sits under a sub-path, such as one behind a reverse proxy at a URL like host/octo/, does not work. The card should read the printer's state and send commands (connect, temperatures and the rest) under that path, exactly as it does for a server at the root. Second, pressing OK with the field left empty in the custom tool or bed temperature dialogs, or in the speed or flow dialogs, should do nothing: no request sent and the card unchanged.

The API calls probably go through a Retrofit interface built from the stored server URL, and the endpoint paths start with a slash, as the file dialog's default folder_url "/api/files/local" does. Retrofit resolves a path that starts with a slash against the host, not against the base URL's path. So a stored URL ending in "/octo/" loses its prefix, and every status poll and command goes to the root. The fix is to make the endpoint paths relative, with no leading slash, so they resolve under whatever path the user saved. That keeps the stored URL as the single source of truth. The other option is to parse the prefix out of the URL and add it to each call by hand, which would spread through every request.

That means every endpoint path loses its slash, and the file dialog's default becomes "api/files/local". That dialog takes a folder name with newurl.substring(16), a count tied to the old 16-character default path. I still need to check where newurl comes from before I trust that offset once the default changes. Relative resolution also relies on the stored URL ending in a slash. The test stores "…$prefix/", but I should probably check how a URL typed without a trailing slash is handled.

For the empty-field dialogs, the handler should treat a blank answer as "do nothing" before it parses a number or builds a request. That applies to the tool and bed temperature dialogs and to the speed and flow dialogs.

For tests, CardTest's start() takes a prefix that it passes both to the stub server and to the saved URL. The stub has to serve only under that prefix, so a root-path request fails instead of passing by accident. A new test waits for "Closed", clicks connect, and waits for "Operational", which covers both the polling and a command. The temperature test answers "" once before each real value and asserts exactly one request at /api/printer/tool and at /api/printer/bed. The speed/flow test answers "" to each dialog before the existing checks, so the printhead request count is still 1.